TtsGuideBindingImpl and the other generated binding classes take their binding component as an unclear type, `d_2`. That does not match the `DataBindingComponent` that the rest of the binding code uses. Callers should be able to pass a standard `DataBindingComponent`, so every layout binding can be built the same way.

Both TtsGuideBindingImpl constructors currently declare their first parameter as `androidx.databinding.d_2`. The public one delegates to the private one and passes that component into `ViewDataBinding.s` with 6 slots. The private one forwards it to the superclass with 0, which is the value for a layout with no include. Nothing in the bodies depends on the component's concrete type; it is only passed along. So the fix is to retype both parameters as `androidx.databinding.DataBindingComponent` and leave the bodies alone. I could keep `d_2` and add overloads or casts, but that would leave two parallel entry points for the same thing.

The other binding Impl classes need the same retyping at the same time, so that no caller is stuck with the old type. The ones with an include also need their `mboundView` include fields declared and assigned; this layout has none. I still need to confirm that `ViewDataBinding.s` and the TtsGuideBinding superclass constructor take `DataBindingComponent`. A test should build TtsGuideBindingImpl from a `DataBindingComponent` (or null) and a root view, and check that the bound views come out with the right casts.